The Robolectric tests that walk from the launcher through the splash screen into MainActivity each start activities by hand and never tear them down. Screens started in one test stay created after it ends, and their presenters keep holding the data. The process-end step in the test host should destroy every screen that was started, the way it already stops the sync and the services.

Today UpgradeMigrationsTest, LaunchTest and WhatsNewTest each repeat the same code. They resolve the launch intent's class with Class.forName, call Robolectric.buildActivity(...).setup(), idle the main looper, and then read the next started activity. Nothing keeps the ActivityControllers, so AndroidHost.stop(), which these tests probably call in @After, ends the sync and the bound services but leaves every activity created. I want AndroidHost to start screens itself, the same way it already binds services, so that stop() can run pause().stop().destroy() on each one.

I'll add a generic launch(Intent) that resolves the class from the intent's component, sets the activity up, records the controller, idles the looper and returns the typed activity. Callers then drop their casts and the Robolectric and Looper imports. stop() should destroy the screens in reverse order, newest first, before it stops the sync, and then clear the list. Callers such as WhatsNewTest.open and the notification test now have to declare ClassNotFoundException. A test should check that a full launch-to-main run still lands on MainActivity and that the upgrade migrations still complete after teardown.